The view lookups in ClickSettingDialog's initView, and in the loop that renumbers the remaining click points, still cast every findViewWithTag result to EditText, TextView, RelativeLayout or ImageView by hand. The same cleanup is being done in the other dialogs, fragments and activities. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly, with the type coming from the declared field or local variable. Behavior must not change: the same views are found by the same tags, and setup goes on as before.

Right now initView fetches nine views by tag: click_num, click_interval, click_length, setting_delete, cancel, confirm and the three *_layout tags. Each result is cast to the type of the field it is stored in. The click-item renumbering loop does the same thing, casting the iv_text and iv_shine lookups to TextView and ImageView. Every one of those casts only repeats the declared type of the variable on the left. A generic findViewWithTag infers its return type from the assignment target, so the cast adds nothing.

I'll drop each explicit cast and keep the assignment itself. I won't touch the tags, the field declarations or the code after the lookups. I'm not rewriting these lookups another way, for example with id-based findViewById. The layouts come from asset files through ResourceLoader, so tags are how these views are found. This is purely a syntax cleanup. It relies on the generic signature being available, which the sibling files that get the same treatment suggest it is. I'll probably confirm the compile SDK once anyway.

Runtime behavior stays the same. With a generic return, the compiler still places a checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException, and a missing tag still leaves a null that the later setBackground or setText calls trip over. The sibling files SaveSchemeDialog, DeleteDialog, MonkeyHintDialog, SpeedFragment, SchemeListFragment and the activities get the matching edit. There is no logic to unit-test. The main check is that the project compiles and the dialog still opens, still shows the item backgrounds, and still renumbers the click points after a delete.